The Moshi JSON adapters, TokenBodyJsonAdapter among them, do their null checks through an `Intrinsics` class imported from the `to` package. They call it with terse methods `r` and `q`, passing the label string first and the value second. That makes the adapters hard to read and ties them to a package whose purpose is unclear. The adapters should use the standard Kotlin runtime null-check helpers, with readable method names and the usual argument order. Parameter and expression-value checks must keep the same messages. Deserialization and serialization behaviour must not change.

TokenBodyJsonAdapter imports `Intrinsics` from `to` and uses two of its methods. `r(name, value)` guards the non-null parameters: `moshi` in the constructor, `reader` in `fromJson` and `writer` in `toJson`. `q(message, value)` checks that the reflectively looked-up constructor and the `newInstance` result are non-null. Both take the label first. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has the same pair as `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`, with the value first. So the fix is to switch the import and rewrite each call with its arguments swapped.

I could keep a small wrapper in `to` that forwards to the Kotlin runtime. That would leave the cryptic names in every adapter, though, and these adapters mirror what Moshi's codegen normally emits, which calls the Kotlin intrinsics directly. Going straight to `kotlin.jvm.internal.Intrinsics` is simpler. It does need the Kotlin stdlib on the classpath, which it probably already is, since the adapters rely on Kotlin-style default-constructor markers.

Each argument swap is the thing to get right. The label and value arguments are of different types, so a missed swap should probably fail to compile rather than slip through, but it is still worth reading each call. The message strings, including the `\u2026` ellipsis and the embedded newline, stay exactly as they are. The same edit applies to GoogleLoginErrorBodyJsonAdapter, AuthenticationConfigJsonAdapter, PreliminaryCartDataModelJsonAdapter and probably other adapters. Once every caller is moved I should check whether anything still uses `to.Intrinsics`. A test should round-trip a TokenBody through `fromJson` and `toJson`. It should also confirm that a null `reader` or `writer` still fails with a parameter-null exception naming that parameter, and that a missing `exp` still throws via `f_2.g`.